The bottom sheets, DonateSheet among them, still compile against the old base-sheet API and package layout. BaseSheet now lives in the UI base package, ApiResponse lives in the response package, and the lifecycle hooks and the API success callback have been renamed. Until the donation sheet catches up, the build breaks.

DonateSheet extends BaseSheet and implements ApiCallback. It imports app.base.BaseSheet and app.model.ApiResponse, and it overrides three hooks: setupView, onResume and bindViews. It also handles the API result in onResponse. The shared base class and the callback interface are being reorganised, so these names no longer match. setupView becomes setupListeners, onResume becomes loadData, bindViews becomes initViews, and onResponse becomes onSuccess. The imports need to point at app.ui.base.BaseSheet and app.response.ApiResponse.

This is a mechanical rename, so I keep each method body exactly as it is. setupListeners still adds the thousands separator and wires the submit button. loadData and initViews stay empty. onSuccess still hides the progress bar and parses ApiResponse. I'm not adding shims or keeping the old names as aliases, because the @Override annotations should give compile errors if a name misses. The same rename applies to WalletChargeSheet, PinSheet, CartConfirmSheet, CommentSheet and probably other sheets. Checking the base class's call order for the new hooks still needs a look. The main test is that the build compiles. Beyond that, a quick check that the donate submit still reaches onSuccess and handles the response URL is worth doing.